The daily reward screen's code is hard to read and maintain. It spells out fully qualified class names inline for the support Fragment, the AppCompat AlertDialog, Volley's JsonObjectRequest and the AdMob InterstitialAd and MobileAds classes. It passes bare magic numbers where named constants exist: 1 for the HTTP method and 0 for the Snackbar duration. Other fragments in the app have the same problem. I want this screen cleaned up to use ordinary imports and self-describing constants, with no change in what the user sees. That makes future edits less error-prone.

The DailyRewardFragment works, but it reads badly. The class declaration extends android.support.v4.app.Fragment by its full name. The three Volley calls in claimDailyPoints, the fetch_dailyPoints request and the check_dailyLogin request each build a com.android.volley.toolbox.JsonObjectRequest with the package spelled out twice per line. Both "Info" dialogs use android.support.v7.app.AlertDialog.Builder inline. The interstitial field and the ad setup in the view-creation code name com.google.android.gms.ads.InterstitialAd and MobileAds in full. The file already imports some classes from those same packages, such as Response, VolleyError, AdListener and AdRequest. The inconsistency has no reason behind it.

The bigger readability issue is the bare integers. Every JsonObjectRequest here passes 1 as the method. A reader has to know that Volley maps 1 to POST, and nothing in this file says so. The ad-load failure handler calls Snackbar.make with a duration of 0. Nothing on that line says what 0 means, so a reader has to look it up. Named constants document intent and protect against someone "fixing" a number without understanding it.

My plan is to add imports for Fragment, AlertDialog, Request, JsonObjectRequest, InterstitialAd and MobileAds. Then I shorten every inline reference and replace the method literal with Request.Method.POST. I could have added a local constant or a comment like the "Method 1 is a POST request" note in ContactFragment, but Volley already provides the named values. A comment can drift from the code, and a constant cannot.

The Snackbar duration is the one spot where I have to be careful. The obvious constant to swap in for 0 is Snackbar.LENGTH_LONG, and I am using it. I need to confirm that its value really matches the literal 0 the call passes now before treating this line as a pure rename. If it does not, this becomes a small visible behaviour change to note rather than hide.

The imports also need care. The file already imports android.app.ProgressDialog, and I want the AlertDialog import to come from the support v7 package, matching what the builders used. It must not be the framework android.app.AlertDialog, which WalletFragment imports. Fragment must be the support v4 one, because the hosting activity probably uses a support FragmentManager. I also need to check that no other simple name in the file collides with the new imports.

The same cleanup belongs in the sibling fragments so the codebase reads uniformly. WalletFragment and GameRulesFragment get the Fragment import. WalletFragment, ContactFragment and AlertsFragment get Request and JsonObjectRequest. AlertsFragment uses GET where the others use POST, so I must map 0 to Request.Method.GET there, not blindly to POST. HomeFragment's StringRequest gets the same treatment. Testing is mostly about confirming nothing moved. The build must compile with the intended support classes. Each endpoint must still be hit with the same method: POST for give_dailyPoints, fetch_dailyPoints and check_dailyLogin, GET for get_alerts. The "Info" dialogs, the interstitial flow and the no-connection Snackbar must appear as before, with its duration matching whatever the constant check above finds.